Several Robolectric job tests (income, trips, communication, and likely others) each carry their own private copy of the same setup code. That code logs driver 101 in, opens the gates for Start (battery exemption, GPS on, overlay permission, playable sounds), starts MainService the way the system would, opens the shift screen and feeds it a location fix. The copies also come with small helpers for opening a shift-menu item, laying out a view and gathering its visible text. The copies have already begun to drift, and every new job test pastes them again. That setup should live in one shared place that all job tests use.

Today each job test class has its own private static onShift(). It calls Host.loginAs("101", "1234") and, through shadows, exempts the app from battery optimizations, enables the GPS provider, allows overlays and gives ShadowMediaPlayer a one-second media info. It then waits up to 15000 ms for btn_start_work to become enabled and clicks it. After that it waits up to 10000 ms for a WorkShiftActivity intent, builds and starts MainService by hand, launches the shift screen through Host.startNext, simulates a GPS fix near 55.7530/37.6210 and advances a second. Next to it sit private helpers with similar names: menu, layout, allText and shows. The bodies are near-identical, but they have drifted already. The TripsTest copy lacks the comment above the media-provider line, for instance. So the same gate list gets kept in several places.

The cause is plain growth by copy-paste. Host already holds the shared driver flow (loginAs, waitUntil, advance, startNext), so the setup belongs there. I'll make onShift, menu, layout, allText and shows public static methods on Host and keep the bodies as they are, so the tests keep their current behaviour. The test classes then use static imports of exactly the helpers they call. Their call sites stay as bare onShift() or allText(v), and I don't have to touch every test body. I could have used an abstract base test class instead. That would tie unrelated tests to one class hierarchy, though, and Host is already the place tests reach for the app.

Moving the code means Host needs the imports the helpers use. Those include PowerManager, LocationManager, Location, SystemClock, Context, ShadowSettings, ShadowMediaPlayer, MainService, WorkShiftActivity, MenuItem, UiUtils, DialogFragment, RecyclerView, View/ViewGroup/TextView and assertTrue. Each test class drops the imports that only the old helpers used. In CommunicationTest that probably covers assertFalse, ViewGroup, Robolectric, the media and settings shadows, and SocketHub. I need to check each remaining use before removing an import so the class still compiles. In IncomeTest and TripsTest, shadowOf and other imports stay if other test code still uses them.

menu() has a few edge cases to carry over unchanged. It clicks fl_mainmenu_1, advances 300 ms and looks up the "dMenuDialog" fragment. It then forces a 1080×4000 layout on the RecyclerView, because otherwise it would have no children. It matches rows on the visible text that UiUtils.getAppMenuText resolves to, and fails with "no menu item" plus the label when nothing matches. allText only counts TextViews that are VISIBLE, so hidden labels don't produce false positives in shows(). shows() walks the whole decor view, which is why it can find snackbars. I'll write the shows() parameter as a fully qualified android.app.Activity. Host already imports Activity, so that's harmless.

Shared state is the thing to keep in mind. ShadowMediaPlayer's provider and ShadowSettings.setCanDrawOverlays are static. Robolectric resets them between tests, so calling them once per onShift() inside Host matches the old behaviour. Since the methods are now public, any test can reach the full flow. The 15000 and 10000 ms waits stay as they are.

No new test is needed, because this is a refactor. The existing IncomeTest, TripsTest and CommunicationTest suites, plus the other changed job tests, must still pass unchanged against the shared helpers. That passing run shows the gates, the MainService start and the location fix behave exactly as the private copies did.